When the history tab's view is destroyed and created again, for example after the fragment is detached and re-attached, its three pages (all, normal, abnormal) stop showing records even though the fetch succeeds. Opening the history screen with no user signed in crashes. When no basic info exists for the user's phone, a pull-down refresh spins forever. The history pages should show fetched records after the view is rebuilt, opening the screen without a user should not crash, and a refresh with nothing to fetch should end.

Each time the view is created, HistoryFragment clears its fragments list and builds new AllFragment, NormalFragment and AbnormalFragment instances. The FragmentPagerAdapter runs on getChildFragmentManager(), which still holds the pages from the first view. When the view comes back, the pager probably finds those old pages by tag and shows them. Meanwhile initDataList casts indexes 0, 1 and 2 of the list and hands the data to the fresh instances, which are never attached. The data goes nowhere, and the visible pages keep their old empty state.

I could make the adapter return the instances the child manager holds, or find them by tag. The simplest fix keeps the list's instances as the pages. I will build the three pages only when the list is empty, so later view creations reuse the same objects the child manager already has. initDataList's rule still holds: exactly three pages, at indexes 0 to 2, each of a fixed type.

getHistoryList calls getUser_2().getMobilePhone() directly, so it throws when no user is signed in. I will read the user into a local variable and treat a null user like a missing bean. When the bean is null, nothing is sent, so the refresh callback never runs and mRefresh keeps spinning. That branch has to call setRefreshing(false). MineFragment sends the same request with the same direct call, so it needs the same null guard, using the user its onCreateView reads. Tests should check two things. First, after detaching and re-attaching the history fragment with records on the server, page 0's adapter shows them and the empty-text view is hidden. Second, starting the screen with no user, and with a phone that has no basic info, sends nothing and does not crash.